The birthday date picker in PerfectInformationActivity stores its range bounds in locals named `lastYear` and `nextYear`. The names are misleading: one is 21 years back and the other is the current year. Rename them so the code reads correctly, with the picker's behaviour left exactly as it is.

Right now the picker setup reads `calendar[Calendar.YEAR]` into `currentYear`. It sets `lastYear` to `currentYear - 21` and `nextYear` to `currentYear`. These go into `setStartTime(lastYear, 12, 31)` and `setEndTime(nextYear, 12, 31)`. The comment above already describes a range from Dec 31 twenty-one years back to Dec 31 of this year. "last" suggests the previous year and "next" suggests the following year, and neither is true. That mismatch is what makes the code confusing.

I'm renaming the two locals to `startYear` and `endYear` so they match the builder calls they feed. The arithmetic, the Dec 31 bounds, the selected date of 2013-06-06 and the transparent divider all stay as they are. Both variables are local to this block, so nothing else in the file should be affected. The change is purely cosmetic and shouldn't need a new test. If there is an existing check that the start and end bounds are `currentYear - 21` and `currentYear`, it should still pass unchanged.